The stub backend falls short of what the app expects in three places. A freshly signed-up account has no registration date, either in the verification reply or in its details. A user's top playlists cannot be fetched. The stream ignores byte ranges, so seeking near the end of a song in the full player does not play on from that point.

The wanted behaviour:
- A new account carries its sign-up time, and the details call returns the same value.
- A user's top playlists are that user's own playlists, most followed first, each with its follower count. An unknown user gets 404.
- The stream answers a Range request with that part straight away: 206 with Content-Range, or 416 when the range starts past the end.

Without these, the app's profile view and seek bar cannot be exercised end to end against the stub.

The stub server already covers MSISDN sign-up, creating playlists, following them and streaming a song through the gen and stm/v3/request calls. In three respects it falls short of the real backend. The user object from sign-up verification has no regDate. There is probably no handler for users/{id}/playlists/top. The stream URL serves the file without regard to a Range header. The player seeks by asking for a byte range, so the song cannot jump near its end. If the stub also paces the body, the player would sit waiting instead of starting at the new position.

Registration is the simplest part. I stamp the account with the current time when verification creates it, and return that same stored value from both the verification reply and users/{id}/details. The test takes System.currentTimeMillis before asking for the SMS code and requires regDate to be at least that. It also requires the details call to give back an equal value, which rules out computing the date afresh on each request.

For top playlists, I take the user's own playlists and order them by how many users follow them, highest first. Each entry's recommendCnt carries that count, and the list goes in dataList, with limit capping its size. The test creates "Pagi" and then "Malam", has user 1001 follow "Pagi", and expects Pagi first with a count of 1, then Malam. I would keep the sort stable, so playlists with equal counts stay in creation order; the expectation does not rely on that, but it keeps results predictable. A user id that does not exist has to give 404, not an empty list, which matches how the details call behaves for a missing user.

For the stream, I parse a single "bytes=start-end" range where the end may be left out. An open end means the last byte. For a satisfiable range I answer 206 with Content-Range "bytes start-end/length" and send exactly those bytes. If the start is at or past the length, I answer 416 with "bytes */length". The part must come out at once rather than at the paced playback rate; otherwise a seek near the end stalls, and the test's three-second bound on two range fetches would fail. A range starting at 0 must still return the WAV header, so the test checks that bytes 0–43 start with "RIFF". The length the test expects for song 401, Kali Kedua, is 44 + 8000 × 200, meaning 200 seconds of 8 kHz WAV, so the stub's generated audio has to match that size exactly. A request without a Range header should probably keep its present behaviour.

Beyond the backend, the Robolectric stream-song test in the app gains a step: it taps at 97% along the seek bar, expects the position to pass nine tenths of the duration, and waits for the next song to start. That exercises the range support from the app side. The server tests pin down the registration date, the ordering and counts of top playlists with 404 for a missing user, the 206 and 416 status codes with their exact Content-Range values, the exact part size of 32000 bytes, and the promptness of the reply.